The order summary renderer, which draws either the product detail sheet (kind 0) or an address row with a radio button (any other kind), does not fit the Compose runtime and Kotlin types the rest of the app now builds against. Its entry point does not match the method of the interface it implements, and several locals are typed as things the called helpers do not return. I want it to compile against the real Compose and Kotlin types and to be callable as an ordinary three-argument composable function, with the sheet and address row behaving exactly as they do now.

The class implements ComposeFunction3, but its override is named render. The interface probably follows Kotlin's Function3 shape, where the method is invoke, so callers that treat the renderer as a composable lambda never reach it. I'll rename the method to invoke and keep the signature of three Objects returning Unit on every path. Several locals are also mistyped. The spinner box calls ModifierCompanion.rememberPainter(alignment, false) and holds the result as a Painter, but that value is the box's measure policy, so it becomes MeasurePolicy. RememberUtils.EMPTY is now bound to the runtime's Composer.Empty and is typed Object, so the EmptyMarker local has to become Object. StateUtils.mutableStateOf gives back mutable state, not a StateFlow, so the cast becomes MutableValue. To resolve these I need imports for ColumnScope, Modifier, MeasurePolicy and kotlin.Unit.

I'll keep the odd variable names such as logoPainter and only correct the types. Renaming them would be churn that makes the type fixes harder to review.

The emptyMarker check is the subtle part. The comparison with rememberedValue is by reference, so EMPTY must be the exact sentinel the runtime writes. If it is not, the SKU state is built only when changed(productDetail) reports a change. The changed(productDetail) and rememberedValue calls must also stay in the same order on every path, as the existing comment warns.

A test should check that the first in-stock SKU is preselected, that the first SKU is used when none are in stock, and that the state holds null for an empty list. It should also check that the quantity resets to 1 when productDetail changes, and that the minus button is probably enabled only above 1. Finally, any kind other than 0 should render the address row, and invoke should return Unit.